The review panel's save-and-jump action no longer fits the reworked test screen. It still reads the test details and the screen mode from fields that the test activity now names differently, so the build breaks. It should compile again and behave exactly as before: save a pending subjective image answer for the current test, move to the chosen question, and return from the review panel to the test view.

When a question is picked from the review panel, TestPageSaveListener may first save a subjective image answer. It builds a JSON request with testId, serialNo, isImageType, imageFile, imageFileName and currentAttemptCount, wraps it with UiHelper.buildRequestBody for "TEMbl" / "saveSubjectiveResponse", and hands it to TestPager.submitSubjectiveResponse. It then calls goToQuestion(position), sets the pager's mode to "testpage" and hides reviewpagerl with 8 (View.GONE). The test id comes from navigator.pager.testInfo and the mode goes into navigator.pager.pageMode, and those names probably no longer exist on the reworked TestPager.

I will only point the listener at the new names: testDetails.getTestId() for the id and viewMode for the mode. The comment about resetting the mode gets the same rename. I am not adding a compatibility alias on TestPager, because that would leave two fields for one piece of state. The JSON keys, the action names and the order of the steps stay the same. Other listeners that touch these fields still need a look. A test should check that jumping from review sends the correct testId with the current attempt count, lands on the chosen question with mode "testpage", and leaves the review panel gone.